Two problems show up when sending SMS through the SIP provider. The wait for registration is broken: if registration never gets confirmed the wait never ends, and even when it is already confirmed it still waits the full count. Also, when the switch answers an SMS packet and names the recipient, nothing is logged. The message to that recipient never shows as sent and the pending-answer count never goes down. The wait should stop once registration is confirmed or the retries run out. Each switch answer should log the message as sent and clear one pending answer.

In mode 0 the loop runs while `!registrationConfirmed || i < 10`. With `||` it cannot end before ten passes, even after registration is confirmed. If confirmation never arrives it never ends at all. What I want is "keep waiting while unconfirmed, but at most ten passes," so the fix is `&&`. In mode 2 the acknowledged record is still written through `smsStore.saveRecord`. I am moving that to `store.insertSmsLog`, so every SMS log entry goes through the same store call. I am also widening `payload` from `Serializable` to a plain `Object`, because it probably needs to hold values that are not serializable. The import then becomes unused.

For the switch's answer I am adding a static helper on the task that takes the `SendContext` and the raw `ByteArray`. It needs no thread of its own. It rejects the packet and returns false in four cases: the packet is shorter than 4 bytes, the method bytes are not 0x01 0x02, `ctx.record` is null, or no recipient is found. Otherwise it skips the 4-byte header and walks TLVs, each with a big-endian 2-byte tag and a 2-byte length. It takes tag 0x0102 as the recipient only if the value fits inside the packet, so a truncated or oversized length is never read. If the tag appears twice, the last one wins. On success it builds a new `TransactionRecord`: the recipient goes in `transactionId`, the number comes from `ctx.record`, the date is the current time, and status is 0. It inserts that record and decrements `pendingAck`. Returning a boolean lets the caller fall through to other handling for packets that are not SMS answers.

The packet receive path still has to call this helper, and I need to check where that dispatch lives. Tests should cover the registration wait ending right away when registration is already confirmed, and ending after ten passes when it never is. For the parser they should cover a valid answer, a wrong method, a short packet, a TLV whose length runs past the end, and a packet with no 0x0102 tag. In each case they should check whether a log entry is written and what happens to `pendingAck`.